The user-information screen still depends on the older foundation networking API and on the app's own helper for adding common parameters to request URLs. Both are being retired across the activities in favour of the current foundation library and the shared URL builder. The screen's equality check on the incoming page tag also goes through a helper whose name is unclear. The screen needs to build against the current libraries and keep its behaviour exactly. The title dialog shows only for the "RegisterAct" page tag, and the photo upload sends the same files and tag to the same decorated URL.

Right now this activity does two things that touch the outgoing API. In onCreate it reads the "pageTag" extra and compares it to "RegisterAct" with org.a.a.a.b.a, a two-argument helper whose name is unclear. Only on a match does it create and show Dialog4VerifyTitle and then call setFullFram, which reads that dialog's window, so the order must stay as it is. The photo upload builds six "photos" parts from photoId indices 0 to 5. It passes them, the params and the headers to NetworkClient.uploadFiles as "multipart/form-data", with the URL decorated by H4Http.appendCommonParams, the tag "upLoadytPhoto" and a ResponseCallback<String> implemented by UploadPhotosCallback.

The other activities (IdCardAct, HomeAct, HomePassAct) are moving to HttpUtil, CjjHttpCallback and ApiUrlBuilder.buildUrl, and to org.apache.commons.lang3.StringUtils for string checks. I'll do the same here rather than keep a local wrapper around H4Http, so that one URL-decoration path serves the whole app. The upload becomes HttpUtil.uploadMultipart with the URL from ApiUrlBuilder.buildUrl(mContext, url). Its argument order stays the same: params, headers, content type, callback, tag, then the files. The callback field changes type to CjjHttpCallback<String>. That means UploadPhotosCallback has to implement that interface now, and I still need to check that class, since a mismatch only shows up at compile time. The page-tag check becomes StringUtils.equals. That is null-safe, so a missing extra simply skips the dialog. I believe that matches the old helper, but I should confirm it.

A test should pin a few things. With pageTag "RegisterAct" the dialog is shown and full-screen is applied. With null or any other value, neither happens. The upload request goes to the URL produced by the builder, keeps the "upLoadytPhoto" tag and the multipart content type, and carries exactly the six "photos" parts in order, with the response still delivered to UploadPhotosCallback.